The `invoke` methods on our selector-driven mapper classes still call their single argument `p1`. That tells a reader nothing, and the comments that refer to it read oddly ("the input type p1 must have"). In `ResultMapper` every one of roughly thirty branches casts `p1`, so the name shows up constantly and carries no meaning. The argument should get a plain descriptive name across this mapper and its sibling mappers, with the comments updated to match. The mapping logic must behave exactly as it does now: same casts, same results, same failures.

`ResultMapper` implements `(Any?) -> Any?`. It holds a `selector` and switches on it in one `when` inside `invoke`. Each branch casts the single argument, `p1`, to the type that case expects, such as `List<*>`, `Throwable`, `ResponseBody`, `ResponseWrapper<*>`, `Api2ResponseDTO<*>`, `SaleResponse` or a `Pair<*, *>`, and then builds a result object or returns bare data. Any selector not matched falls into `else`, which casts to `Throwable` and yields `GetSalesResult.Error`. The name `p1` appears in almost every branch and means nothing. It gives no hint that this value is the upstream emission being mapped.

I will call it `input`. The name fits all branches: sometimes the value is a response, sometimes a throwable, sometimes a list or a pair. A more specific name like `response` or `error` would be wrong for half the cases. Splitting `invoke` into typed per-selector functions would give better names, but it would also change the class's shape. That goes beyond a readability fix, so I am keeping the single `when` intact.

The rename must not change behaviour, so I keep every cast target, every `let` body and every comment as they are. That covers the `as Any` casts and the nullable casts in selectors 12, 17, 19, 23 and 27. It also covers the unchecked `List<Sale>` cast in 21 and the `Timber.Forest` logging calls. Branch 21 already copies the argument into a local `pair`, so only that first assignment changes. Branches 12 and 23 read `.data` through a nullable cast, and null still reaches `Success` with defaults or `false`. Branch 27 still falls back to `emptyList<SaleItem>()`.

The sibling mappers need the same treatment for consistency: the `FunctionDispatcher` with `caseId` and the two `ResponseMapper` classes keyed by `kind`. In `FunctionDispatcher`, several branches shadow the parameter with `val p1 = (p1 as Throwable)`. Once the parameter becomes `input`, those locals are better named `error`, which also removes the shadowing. The KDoc comments that mention `p1` ("casts p1 to the type…", "The input type p1 must have…") need the same wording update.

One real risk is callers that pass the argument by name, as in `mapper(p1 = x)`. Kotlin allows named arguments on the override, so a rename would break such calls at compile time. I need to search the project for them. Most call sites probably pass these mappers as function references to Rx operators, where the name does not matter. Kotlin may also warn that the override's parameter name differs from the supertype's. I should check whether that applies to `Function1` and whether any build setting treats warnings as errors.

Tests should pin the mapping per selector so that the rename provably changes nothing. For each selector, pass a value of the expected type and assert the result type. Examples: selector 0 with any list gives `SubscribeAllResult.Success`; selector 12 with null data gives `GetUserDataResult.Success` with id 0 and an empty avatar; selector 27 with null data gives an empty list. A wrong input type should still throw `ClassCastException`, and an out-of-range selector such as a negative one should reach `else` and give `GetSalesResult.Error` for a throwable. The same style of checks applies to `FunctionDispatcher` and the `ResponseMapper` variants.